The device ping operation in the diagnosis module is still written against the older device-manager layer: its base operation class, the device and identity wrappers, the ping-result listener, the result sender, and the manager's ping entry point are all being replaced. The send-message operation is moving to the current layer at the same time. Until the ping operation follows, it will not build or will not connect. Pinging a device should keep working as it does today: a result code of 0 reports "success" to the UI, any other code reports failure, and each callback delivers exactly one result.

Today `PingDeviceOperation` extends `BaseDiagnosisOperation`. It returns early when any of its inputs is missing, including `mPingCallback`. Otherwise it wraps `mDeviceInfo` and `mIdentityInfo` in `DeviceInfo` and `IdentityInfo` and calls `mCommonDeviceManager.ping`. Its nested `PingResultCallback` implements `PingResultListener.onPingResult(int)`. On a 0 code it sets the string to "success", and for other codes it sends a failure result. It reports through an `OperationResultSender` by calling `invokeRemote(hashCode(), "onResult", ...)` and then `removeCallback(hashCode())`. None of these types match the device-manager layer we now build against, and that is the whole problem.

I'll follow what `SendMessageOperation` does in the same move rather than write an adapter around the old names. Keeping a shim would leave two vocabularies side by side. The operation will extend `DeviceIdentityOperation`, and I'll need to confirm it still provides `mDeviceInfo`, `mIdentityInfo` and `mCommonDeviceManager`. The manager call becomes `startConnection`, taking a `WatchDeviceInfo` and an `AppInfo2` built from the same fields. The callback becomes an `IntListener`, so the result now arrives through `onProgressChanged(int errorCode)`. That method name reads oddly for a ping result, and I'm not sure why it is named that way. Still, it is the single-int hook the new interface offers, so the body stays as is. The sender type becomes `CallbackRegistry2`, with `dispatchToCallbacks` and `unregister` replacing `invokeRemote` and `removeCallback`.

I'm not changing behaviour. The early-return guard stays, the "success" mapping for 0 stays, the `"onResult"` method name and `String` argument class stay, and the hashCode-keyed single-use entry stays. Before relying on it, I still need to check that `startConnection` really reports one int code per call the way `ping` did.

A test should check three things. A 0 code dispatches `"onResult"` with "success" under the callback's hashCode and then unregisters that key. A non-zero code dispatches the failure string. When any input is null, `startConnection` is never called. Other callers that construct `PingResultCallback` with the old sender type will also need updating.